The HTTP server and client have several rough edges. When several allowed origins are configured, every response sends the whole joined list as Access-Control-Allow-Origin, which browsers reject. Query values with characters like &, =, space, #, + or % are garbled on the way from client to server. A request with no query string, or a bare key like `?flag`, breaks query parsing. A server or client built with a missing config name only logs the error and carries on half-built. I want allowed origins echoed back, query values to round-trip intact, empty or bare-key queries handled, and bad config to fail construction.

Right now the `before` filter on the server sets Access-Control-Allow-Origin to `XCvt.toStr(lsOriginAllow)` no matter who asks. That only works when the list has a single entry. The header may carry just one origin, so a joined list is useless to a browser. My fix is to read the request's `Origin` header. If `lsOriginAllow` contains it, I echo it back. Otherwise I fall back to the existing joined value, so requests without an Origin behave as before. In `XHttpServerClientTest` I update the GET `/api` and OPTIONS preflight checks to send `Origin` values of `http://b.test` and `http://a.test` and expect them echoed. To send that header, the shared `call` helper needs a varargs header parameter. The test config probably has to list those origins, so I'll check it.

Query handling fails on both sides. The client glues `key=value` pairs together raw, so a value like `a&b=c #d+e%` gets split or truncated in transit. I'll URL-encode key and value with UTF-8 in both client variants. The server splits `req.queryString()` without a null check, so a request with no query probably throws. It also reads `arrKeyValue[1]` unconditionally, so a bare `flag` fails. I'll treat a null query string as empty, default a missing value to "", and URL-decode both parts with UTF-8.

Encoding and decoding have to match exactly. URLEncoder turns a space into `+` and a literal `+` into `%2B`, and URLDecoder reverses both. A raw `%` would make URLDecoder throw, so the client must encode it. The test value deliberately packs in &, =, space, #, + and %. The client test asserts that `q` comes back identical for get, post, put and delete. It also asserts that `/echo` with no query yields an empty `XObj`, and that `/echo?flag` yields "" for `flag`. Both server variants and both client variants need the same treatment, and the sibling test class gets matching assertions.

Finally, both constructors catch Throwable around config loading and only log it. A missing config then leaves an object that fails later in confusing ways. I'll rethrow as RuntimeException after logging, so construction fails at once. A new test, `missingConfigFailsTheStart`, builds an `XHttpServer` and an `XHttpClient` with the unknown name `none` and expects RuntimeException from each. I need to check that existing tests don't quietly rely on a half-configured instance.